Tips sent through the classic phone-call path always carry the fixed organization value "1dY" in their JSON part, whatever organization the signed-in user belongs to. These tips need to be filed under the user's actual organization, so they reach the right recipients. The same needs to hold for every user and deployment.

In ClassicTipPhoneCallExecutor, the SubmitTipJsonPart is built from the user's commentary, the classification id, isAnonymous = false and the optional location and address. In the organization slot it takes the literal "1dY". That value does not follow the signed-in user, so any user outside that organization files the tip under the wrong one. The SDK singleton already holds the current organization, so I read ZensaRixSDK.getInstance().organizationId and pass it as a string. This needs the ZensaRixSDK import. Other classic tip paths probably read it the same way, which is worth a look. The id is probably numeric, which is why it goes through toString(). If it could be null, the call would produce the text "null", so I need to check its type.

The enterpriseId = "3k" passed to submitTip is also a literal. I am leaving it alone here because it is a separate parameter. A test should run a phone-call tip for a signed-in user and check that the submitted JSON carries that user's organization id rather than "1dY".